The JSON deserializer for pipe GNSS points has to keep compiling and producing correct `PipeGnssPoint` objects after the point model's constructor is reworked. Its parameter names can then no longer be used at this call site. Every field must still land in the right slot.

Right now `PipePointDeserializer` builds `PipeGnssPoint` with named arguments. Each value is read from the JSON object: `pipeId`, `rowNumber`, `pointString`, `number`, `latitude`, `longitude`, `altitude`, the raw `dateTime` string, plus the already computed `pointType`. The model is changing alongside, probably into a form where named arguments are not accepted or the names no longer match. I could chase new names, but that only works if names are allowed at all. Positional arguments work either way, so I pass the values in the constructor's declared order.

The danger is order. `latitude`, `longitude` and `altitude` are all Doubles, the three ints are interchangeable, and `pointString` and `dateTime` are both Strings. A swap would still compile and corrupt data without any error. I need to check the new constructor's parameter order carefully, and also look for other call sites that use named arguments.

A test should deserialize JSON with a distinct value in every field. It should then assert each property separately, including that `dateTime` stays the unparsed string and that `pointType` is carried through.